When a NightSceneButton is inflated with XML attributes that do not set the spoken-label attribute, its TTS label ends up null and the default night-shot announcement is lost. The default label should stay unless the attribute is actually provided, so accessibility announcements keep working.

Right now mTtsNight starts out with the default string night_shot_setting_toast_tts. When attrs is non-null, the view gets the NightSceneButton styleable and assigns typedArray.getString(0) to the field with no check. TypedArray.getString returns null when the attribute is missing, so any layout that passes attributes but leaves out this one overwrites the default with null. The field comment already says the default is replaced "whenever attrs is given", and that is exactly the faulty behaviour.

The fix is to read the value into a local and assign it only when it is non-null, then update the comment so it says the default is replaced only when the attribute is set. I keep the index-0 lookup as it stands. A test should inflate the view once with attrs that leave out the label, expecting the default string, and once with the attribute set, expecting that value.